Raw SQL executed on a connection currently goes through app.database.a_2.a, a helper whose name says nothing about what it does. That makes schema creation, transaction setup and the tests that seed rows hard to read. All of these call sites should use the standard androidx.sqlite execution call, so the intent is plain and no one depends on the unclear helper.

Today every place that runs a plain statement on a connection, such as the CREATE TABLE and CREATE INDEX statements in DSWAppDatabase_Impl, the BEGIN EXCLUSIVE TRANSACTION in TransactionOps.begin, and the INSERTs in this test, calls app.database.a_2.a(connection, sql). The name is unclear, and readers have to look it up to learn that it only executes SQL. androidx.sqlite already offers SQLite.execSQL(connection, sql) for exactly this job. So I want to replace each call with it and import androidx.sqlite.SQLite. I won't rename a_2 or wrap it in a project helper, since that would keep a private indirection for something the library already covers. Whether a_2 has callers elsewhere, and whether it can then go away, still needs a look across the rest of the project.

In this test the replacement covers three spots: the insert inside the transaction block that throws IllegalStateException, the insert made after DatabaseHelper.beginTransaction on database.getConnection(), and the insert inside the transaction block that returns normally. The assertions stay as they are. The count on dsw_pay_data must still be 0 after the failed transaction and the manual begin/end, and the same connection must still come back from DatabaseHelper.execute. That pins down that execSQL behaves like the old helper within transactions. The one thing to check is that SqlConnection is accepted where execSQL expects a connection, which probably holds given the other call sites.